Grids (subfiles) cannot be built under the SWT toolkit. The factory has no way to make the grid's peer or its vertical scroll bar, so a work panel with a grid fails as soon as it runs on SWT. A grid should show up on SWT with its columns and rows and a scroll bar along its right edge. Moving that bar by line, by page or by dragging the thumb should scroll the grid, just as the grid expects from its peer.

Today the SWT factory class can make panels, labels, menus and similar parts. It still throws for text areas, and it has nothing at all for a grid peer or a grid scroll bar. The grid base class calls UIFactory.getSubfile and then UIFactory.getScrollbar with the panel, the peer and itself. For SWT, each call must pass straight to the SWT factory. getSubfile only has to build an SWTSubfile from the same arguments.

The scroll bar needs care. The grid gives one rectangle for the whole control and does not leave room for a bar. I read the peer's bounds and shrink the peer by SWTScrollbar.BAR_WIDTH. I then place a vertical SWTScrollbar in the strip that frees up on the right, at the same y and height. The grid reads its width from the peer after this call, so the shrink must happen here and before the factory returns. I could also have made the grid pass a smaller width in the first place, but keeping the layout in one spot in the SWT factory leaves the grid free of toolkit details. Last, I register the grid as the bar's adjustment listener, so the bar's SWT selection details reach adjustmentValueChanged as line, page and thumb events.

Edge case: a grid narrower than the bar would get a negative width, which probably needs a look. Tests should check that the peer's width drops by exactly BAR_WIDTH and that the bar sits flush against the peer's right edge with the same height. They should also check that a line-down move on the bar reaches the grid as adjustment type 1.